The provider wiring that builds an EventCollector refers to the event reporter's mode through a dollar-sign flat name, `EventReporter$Mode`, in both its import and its cast. That name does not resolve as Java source, so the file does not compile. It should use the normal nested-type reference so the build works again.

Right now the file imports `com.stripe.android.paymentsheet.analytics.EventReporter$Mode`. In case 15 of `SwitchingProvider` it casts `secondProvider.get()` to that type. The dollar form is how the JVM names a nested class internally, but javac expects a nested type to be written as `EventReporter.Mode`, with the outer class imported. So this import and cast probably fail to resolve. The fix is to import `EventReporter` and write `EventReporter.Mode` in the declaration and the cast.

The other route would be to import the nested type directly as `EventReporter.Mode` and keep a bare `Mode` in the code. But a bare `Mode` is vague in a large switch that casts many providers, so I keep the qualified name. Nothing about runtime behaviour changes: `TelemetrySink`, the new `EventCollector` made on each get(), and the cast all stay as they are. Other files may use the same dollar-name pattern, and I still need to look through them. The main check is that the module compiles. A small test could also confirm that case 15 returns a fresh collector on each call.